The cash application list shows the wrong amounts. Amounts are stored in cents, but the list drops the fractional part, so 123.45 shows as 123.00. Every entry should show the exact yuan value with two decimals, for both positive and negative amounts.

In ApplyCashAdapter, each row turns the bean's amount into yuan by dividing `bean.getAmount()` by 100 and passing the result to `NumberUtils.formatDecimal(..., 2)`. `getAmount()` probably returns an integral cent value, so `/ 100` is integer division and cuts off the cents before formatting. The two-decimal output then always ends in ".00". For negative amounts the division truncates toward zero, so -250 probably comes out as -2.00 rather than -2.50. Both branches, the red "+" branch for positive amounts and the dark-green branch, have the same flaw.

I will divide by 100.0 in both places. That forces floating-point division, and formatDecimal already rounds to two places, so double precision is fine at these magnitudes. A BigDecimal conversion would also work, but it is more than this display needs. Other files probably contain the same cents-to-yuan division and still need a look. A test should check that 12345 displays as "+123.45" and that -250 keeps its fractional part.